In PreferenceUtil, the int and long getters store the fetched preference in a local variable and then return it. This adds clutter without value, and static-analysis tools flag it as a redundant local. The getters should return the value directly, with behavior unchanged.

Right now getInt reads mSharedPreferences.getInt(sKey, iDefaultValue) into a local called iValue and returns it on the next line. getLong does the same with getLong and lDefaultValue, and its local is also named iValue even though it holds a long. That name is a small inconsistency that goes away once the variable is gone. Neither local is logged, checked or reused, so folding each into a direct return is purely cosmetic. Same key, same default, same return type, same result.

I'm limiting this to these two getters because they are the ones with the temporary-then-return pattern. Other methods in the class probably deserve a quick look for the same thing, but nothing else needs to change. Callers see identical signatures and results. No new test is needed, though a round-trip test should still pass. That is a commitInt or commitLong followed by a read, plus a read of a missing key that returns the default.